When the SPNEGO pre-auth settings are not defined in the config file, the upgrade stores a fixed, well-known password for the pre-auth account. I want the upgrade to store no password in that case, so the value only exists once an administrator sets it.

Right now, when the config file has no spnego.preauth.password, the migration falls back to DEFAULT_PREAUTH_PASSWORD, which is the literal "talrarex". The upgrader test pins that down by decrypting the stored valuestring with TextCipher and expecting that word. The username fallback "Administrator" is fine as a default and I keep it, along with its check that it lands in the Authorization category. I'd rather not invent a random password, because nobody would know it. An empty default, meaning no stored value, fits the parameter model better: reads return the parameter's defined default until an administrator sets one. I'll note this beside the constant, since the comment already warns against changing it.

I still need to check what generateStatements does with an empty string. It has to end up as a null valuestring for the PASSWORD-typed row, not an encrypted empty string. If it currently encrypts unconditionally, I'll have to guard that. The test should stop depending on TextCipher. It should assert that the password row's valuestring is null when no filter declares it, while the username assertion stays as it is.